In TextUtil's encoding detection, the array holding the UTF-8 and Shift_JIS count scores is named `open`. The name does not say what it holds, so the tie-break and sort code is hard to follow. It should have a name that says what it stores, and detection behaviour must not change.

The detection code builds a two-element int array from utf8Num * 10 and sjisNum * 10. It then adds one to the UTF-8 entry so that UTF-8 wins ties. After that it bubble-sorts the array in descending order and swaps the parallel `encode` array of names in step. The array is called `open`, which reads like a file or stream operation rather than a set of scores. Renaming it to `scores` makes the tie-break comment and the sort loop read naturally. This fits a wider naming cleanup going on elsewhere, such as getDepth/setDepth becoming getScale/setScale.

This is a pure rename. Every use has to change together: the initialiser, the increment, the loop bounds, the comparison and the swap. The `encode` array and its swap stay as they are. The variable is local, so no other code depends on it. A test should pin down that equal counts still resolve to UTF-8, and that a higher Shift_JIS count still sorts Shift_JIS first.